The project's login presenter only accepts the concrete LoginAccountView page class from the framework. Any other page that wants to drive account login has to be that class. The presenter should accept any page that meets the login view contract, so pages can be swapped or reused.

Right now LoginAccountPresenter, which extends com.quaralia.app.presenter.LoginAccountPresenter, takes a PageControl and an app.core.frame.view.LoginAccountView. It passes both straight to super. That ties this subclass to one concrete view type. The presenter only needs a handful of callbacks: agreement selected or not selected, login success, login fail with a message, and the new-device check by phone and/or face. The new ILoginAccountView interface in lib.mobile.app.contract captures exactly those. I'm switching the constructor parameter and the import to that interface rather than keeping the concrete class.

This only compiles if the parent presenter's constructor also takes ILoginAccountView. I still need to check that, along with every caller constructing this presenter and whether the old LoginAccountView implements the interface. The static UserId field and the rest stay as they are. A test should build the presenter with a stub ILoginAccountView and check that login success, failure and newDevice reach the stub.